Adding a product to the cart from the product detail screen can send the wrong values: the product id, age bucket and size get mixed up, so the cart may receive the wrong item or size. The activity should take these values in the order its caller sends them.

In PDPActivity, onPDPAddProductToCart is an override of the listener method. It takes age bucket, size and product id as its first three parameters, in that order. Because all three are plain Strings, a mismatch with the caller's order compiles without error. The values are then passed on by position to pdpFragment.updateProductAgeBucketAndSize, followed by addProductToCartImp. If the listener declares the product id first, which is probably the case, a positional call puts the id into the age bucket slot and shifts the others along. Kotlin only warns about differently named override parameters, so nothing stops this.

My fix is to reorder the override's parameters to selectProductId, selectedProductAgeBucket, selectedProductSize, sku, qty. That matches the caller's order. I leave the body's forwarding call unchanged, because its argument order already matches updateProductAgeBucketAndSize. I still need to check that the listener interface and every caller use this same order. A test should call the listener with three distinct strings and assert that updateProductAgeBucketAndSize receives each one in its proper slot.